The HTTP client factory builds the client with unclear, unrelated types. It reads an engine block from a field named moduleDefinition and looks up the client's job with a Dispatchers value. It should use the real Ktor and kotlinx.coroutines types, so that the client's engine is cleaned up when its job completes and the code reads the same as the module provider's client setup.

Today the factory installs the log feature, then reads config.moduleDefinition into a ModuleDefinition local. It calls getClass() on that value only so that a missing engine block fails with a NullPointerException before the CIOEngine exists. After building the HttpClient, it calls client.config.get(Dispatchers.DEFAULT) and casts the result to a Job imported from a bare coroutines package. The engine block on HttpClientConfig is a Function1 named engineConfig, and the job in the client's context is keyed by Job.Key from kotlinx.coroutines, not by a dispatcher. So the null check reads the wrong field, and the completion hook probably never attaches to the client's job.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlinx.coroutines.Job. I'll read config.engineConfig for the fail-fast check and fetch the job with Job.Key. The TlsSwitchFunction(13, engine) callback is passed to invokeOnCompletion cast to Function1. This matches the index-12 path in ModuleProvider, so both places build clients the same way. I'll keep the NullPointerException-before-engine behaviour and update the comment to name engineConfig. A test should confirm that a null engineConfig throws before any engine is built. It should also confirm that completing the client's job runs the callback with the engine.